On the school detail page, tapping 分享 does not show a share sheet. The app only copies a link in the background, and the user gets no choice of where to share. Tapping the ask pill opens a generic post entry that has no topics filled in. The wanted behaviour is this: 分享 opens the usual share sheet, and its copy-link option puts the school's share link on the clipboard. The ask pill opens the publisher with the school's topics (for example the school name and 择校随手问) already filled in. Without these, sharing and asking from the page feel broken.

At the moment, SchoolDetailActivity handles SchoolAction.Share by calling ShareServiceProxy.shareContent with ShareChannel.copy_link directly. The action therefore silently picks the copy-link channel and never asks the user. SchoolAction.AskWithTopic goes to PostServiceProxy.navigateToPostEntry(this, null, null, null). That call drops the action's topics completely, even though the action carries them. Both problems come from the dispatcher skipping the UI and data the action already has.

For sharing, I'll use BasePopUtils.showShare(this, action.content). That opens the same share sheet other pages use, and copy-link becomes one of its operations rather than the only path. I'll keep ShareToWechat as a direct ShareServiceProxy call, because that button has already chosen its channel. For asking, I'll call CorePostActivityUtil.startPublishPage(this, topicTxtList = ArrayList(action.topics)) so the publisher opens pre-seeded. ArrayList is needed because the parameter probably takes an ArrayList, and action.topics is probably a List. After this, PostServiceProxy is no longer used in this file, so its import goes. Whether ShareServiceProxy remains is fine, since WeChat sharing still uses it. An empty topics list should still open the publisher normally. That is worth confirming in the publisher.

Tests should cover both flows under Robolectric. First, after onShareTap a dialog is showing. Clicking the first item in its rv_operation list puts a link on the clipboard that starts with "SchoolWiki http://127.0.0.1:". Second, for a signed-in, real-name-verified user, onAskTap starts PublishActivity with the school and 择校随手问 as topics. The same test can check that onAccountTap opens ChatActivity for the school's account.